On the create-post screen, the included toolbar is never wired into the parent data binding. It is not linked back to the parent and is not invalidated, checked for pending bindings, or executed. Meanwhile the loader include is handled twice. The toolbar's bound data should refresh like the loader's, so edits to its variables actually show up.

In CreatePostBinding, each place that should touch both included layouts touches loaderInclude twice and never touches toolbarInclude. This happens in the constructor block that sets mContainingBinding, in invalidateAll, in hasPendingBindings and in the execute-bindings step that calls p(). So the comments saying "both includes" are true in intent but not in behaviour. The toolbar binding never gets a containing binding, so its changes don't propagate upward. It is never invalidated or flushed, and its pending state is ignored. The loader just does redundant work.

The fix is to make the first of each duplicated pair refer to toolbarInclude and leave the loaderInclude handling as it is. I'm not changing the ordering or the null-guard style. invalidateAll and the others still assume both includes exist, as the comment says. A test should check that a change to a toolbar variable marks the parent as pending. After executePendingBindings, the toolbar view should reflect the new value.